The graded background-audio service exposes many aliases for the same few operations: playBgAudio, playMusic, release, releaseAudio, releaseBgAudio, stop, stopBgAudio, reset, pauseAll, resumeBgAudio and more. That makes it hard to read and to keep consistent. Trim it to one name per operation and move every caller to those names without changing behaviour.

On AudioServiceGraded, most names are default methods that just forward to another one. Here, stopBgAudio() falls through to pauseAudio(), and releaseAudio(key) calls stopByKey(key). I'm deleting these aliases. That leaves playAudio, stopByKey, stopAndPlayPrevious, stopAudio(), pauseAudio and resumeAudio as the names callers use. Each call site then needs the name its old alias forwarded to, so nothing changes at runtime. In this fragment, stopBgAudio() becomes stopAudio(), which still lands on pauseAudio(). The release on teardown becomes stopByKey, still keyed by VideoPlayerFragment's class name.

I'm deleting the aliases rather than deprecating them, so any leftover caller fails to compile instead of silently drifting. That means every user needs a look, including the helper, the question views and PlayManager. The two-argument stop(key, false) that BukeListeningHomeFragment calls is not one of the deleted aliases, so that call stays as it is. A test should pin down that the fragment's teardown stops only its own key. It should also check that entering the video pauses the current background audio.